The utility class and several fragments carry small readability problems that static analysis keeps flagging. Many helpers assign a value to a local only to return it on the next line. SDK checks compare against bare API numbers such as 17. Framework calls pass magic integers where named constants exist, such as 0 for the shared-preferences mode, 0 and 1 for network types, and 1 for a toast duration. We want these spots cleaned up so the code reads clearly and the lint warnings go away. Behaviour must stay exactly the same, because these helpers are used throughout the app.

The utility class has a long run of formatting helpers, among them formatDateServer, formatDateTime, formatDateOVO, formatBirthDate, formatDateComplete, formatDateListActive, formatDateyMd1, formatDateActivePayment and formatDateFeature. Each builds a SimpleDateFormat, stores formatter.format(date) in a local named string, and returns that local straight away. dpToPx, the Rp formatter, formatWithoutRp, getMerchantVA, the time-based long generator and generateDarkerColor follow the same pattern with other local names. None of these locals is used anywhere else, so they add lines and nothing more. I will return the expressions directly. Evaluation order and results stay the same.

The second group is the magic numbers. isTimeAutomatic and isTimeZoneAutomatic compare Build.VERSION.SDK_INT with 17. That value is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where Settings.Global appears, so the named constant also explains why the branch exists. getMerchantVA passes 0 as the preferences mode, and that is Context.MODE_PRIVATE. checkConnection calls getNetworkInfo(0) and getNetworkInfo(1), which are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Each replacement is a compile-time constant with the same value, so the bytecode logic is unchanged. I am only giving the numbers names.

I considered going further, for example replacing the deprecated getNetworkInfo(int) with NetworkCapabilities, or caching the SimpleDateFormat instances. I am leaving both out. The network API change would alter behaviour on newer devices and needs its own testing. Caching SimpleDateFormat brings in thread-safety concerns, because the class is not thread-safe. This task is meant to be a behaviour-preserving tidy-up, so I keep it strictly mechanical.

The same patterns appear in other files, and I will fix them in the same pass. ProductFragment has a private dpToPx with the same redundant local. AnimationsContainer checks SDK_INT against 11, which becomes HONEYCOMB. SettlementHistoryFragment checks 24 before using FileProvider, which becomes N. StdPaymentFragment passes 1 as a toast duration and has a comment explaining that. Switching to Toast.LENGTH_LONG lets me drop the comment, since the constant says the same thing. In SettingUnikasFragment the local classname is misleading, so I will call split directly on the extra. That keeps the same failure on a null extra: it still throws a NullPointerException rather than reaching the length check. In TableTransactionFragment the local date_rs actually holds the schedule length, so I will rename it scheduleLength and leave its use as the substring end bound unchanged. Other call sites across the project probably have similar spots, and they still need a look.

There are few edge cases because the values are identical. The one thing worth checking is that each local I inline has no second reader further down the method. In every case here the local's only reader is the next statement, so that holds. The odd "=&gt;" text in the println of the time-based long generator is left alone. It is log output, not part of this cleanup.

Tests should confirm that behaviour is unchanged. The date formatters should return their expected strings for a fixed date, for example formatDateServer giving yyyy-MM-dd output. formatWithoutRp should group digits according to the locale. The time-based long generator should still parse to a long without throwing. checkConnection should report true when either the mobile or the WiFi network is connected, which needs a mocked ConnectivityManager. The SDK branches in the time-setting helpers can be exercised under Robolectric at levels on both sides of JELLY_BEAN_MR1.